In the drag/swipe state handling, the comments above the switch cases still spell out the raw integer values of the action states (0 for idle, 2 for drag, 1 for swipe). The cases already use the named constants, so these numbers are redundant and can drift out of step with the code. Trim the comments so they only explain behaviour that the case labels don't already show.

The switch in the selected-changed handling already switches on named constants: ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.ACTION_STATE_DRAG. Even so, the comments above those cases still say "0 is ACTION_STATE_IDLE" and "2 is ACTION_STATE_DRAG; a swipe (1) only updates previousState". Those look like leftovers from when the cases were bare integers. Repeating the numbers adds nothing to the named labels. The useful parts of the comments are the ones that explain behaviour: in the idle case ItemTouchHelper hands over a null viewHolder, and dragListener.onItemDragEnd gets that null together with the last toPosition; a swipe only updates previousState. I keep those and drop the numeric mappings.

This is a comment-only edit. Control flow, the logging of previousState and the calls made on dragListener stay exactly as they are, so there is no new behaviour for a test to pin down. Any existing tests around drag start and end should pass unchanged. Similar comments in other files could be tidied the same way, but that needs a separate look.